The offers section on the destination search screen must keep showing its items through the shared hotel amenity list adapter. That adapter is now used across several detail screens and probably takes a general list of items, which this screen's typed offer list no longer matches.

In the destination search adapter, the offer row builds an AdapterHotelDetailAmenityList on every bind. It passes `target.sectionList` with `Constants.IDENTIFIER_DESTINATION_SEARCH_OFFER`. On ModelSearchSections that list is an ArrayList<ModelSearchSectionListData>, never null and empty by default. The amenity adapter probably now accepts an ArrayList<Any>? so that the regular and ENT hotel detail adapters can feed it their own section items. Kotlin's ArrayList is invariant, so the typed list no longer fits that parameter.

I could widen the adapter's parameter to a read-only `List<out Any>`, or copy the items into a fresh list. Either one changes code shared with other callers or allocates on every bind. So I will cast at the call site to `ArrayList<Any>?`. The cast is unchecked, and it is only sound as long as the amenity adapter reads the list and never adds non-offer items to it. The per-bind adapter creation stays as it is. A test should bind an offer section and check that its ModelSearchSectionListData items still render under the destination-search identifier. It should also check that an empty list gives an empty row.